The network speed screen, opened from camera settings, has no end-to-end test. It also appears that its upload half never reaches the server. FileTransfer writes and flushes the request body but never waits for a reply, so the upload may never actually be sent and the measured speed means little. I want the speed test to really push its upload to the server. I also want a settings test that runs the check against our test server and confirms that the button locks while running, a numeric result appears, and both transfers happen with the expected sizes.

Today FileTransfer's upload path copies the file into the connection's output stream, closes the input, and flushes. Then it stops without reading anything back. With HttpURLConnection, the request is probably not committed, or not finished, until the caller asks for a response. So the server may never see the upload, and no error surfaces because nothing reads the result. Calling uploadConnection.getResponseCode() right after the flush makes the client complete the exchange. Any failure then lands in the existing catch block, which calls listener.onError(). That is the smallest fix. I prefer it to reworking the stream handling or adding explicit close logic, because the rest of the method stays as it is.

For coverage I am adding E07 to CameraSettingsJobsTest. It opens settings for the Q2 device, taps network_speed_lay, waits for NetworkSpeedActivity, and starts the test with speed_btn. The test should pin several things. The button is disabled right after the tap and re-enabled when the run ends. text_lay is visible at the end. speed_tv holds an integer, possibly negative, so I match an optional minus sign followed by digits. The downloaded file is announced through an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, which I find through Robolectric's shadow application. It must be exactly 256 * 1024 bytes.

The upload side is the check that proves the fix. The fake CloudServer needs a way to record upload sizes, probably a static list that I clear before pressing the button. That needs a look in the server fake and its handler. I expect exactly one upload, sized like the app's own package file from getPackageResourcePath(). A missing or partial upload would then fail the test directly, not slip through as a plausible speed figure.